The vehicle detail grid's click listener does its null check through an `Intrinsics` class in the unclear `f.q.c` package, using a one-letter method `c`. It should use the standard Kotlin runtime null check, like the other listeners and consumers being updated, so the code is readable and consistent.

Today `VehicleDetailItemClickListener` casts the tapped item to `DetailGirdBean` and calls `Intrinsics.c(bean)`. It then reads the title and routes to a screen, doing nothing when the title is null. The `f.q.c` import and the single-letter name make it unclear what this call checks. Sibling classes are getting the same cleanup: `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`, `Consumer.accept`, and `Lambda`/`Function1`. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNull` so it matches them. I'm not using `Objects.requireNonNull` or dropping the check, because either would leave this class inconsistent with the rest.

The intent stays the same: a null item should fail right after the cast instead of later at `getTitle`. I still need to confirm that the old `c` throws on null the same way `checkNotNull` does. The Kotlin standard library is probably already on the classpath, since `CommonUtilsKt` is used here.

A test should pin down three things: a bean with a known title still routes to the right screen, a null item throws, and a null title does nothing.